SoundQualityFragment_MembersInjector implements and takes types with unclear names, a_2 and F3.a_2, in place of the usual Dagger member-injection interface and provider type. It should use the standard MembersInjector and Provider types. Then it reads like the other injectors and fits Dagger's expected contract.

Right now SoundQualityFragment_MembersInjector implements N2.a_2. It keeps its myPageTracker source in a field of type F3.a_2, and its constructor and static create factory take that same type. create returns an a_2. Those names say nothing about their role. The class plainly acts as a members injector that fills a fragment's myPageTracker field from a provider, so the types should say that. Sibling injectors such as ColorThemeFragment_MembersInjector and PersonalizationFragment_MembersInjector carry the same pattern and are being moved in the same way.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and the field, constructor and create parameter become Provider, with create returning MembersInjector. I'll keep the types raw, as they are now. Adding generics is a separate decision, and those siblings stay raw too. The field assignment and the construction in create stay as they are. Any callers that pass or receive the old types probably need a look so they compile against the new signatures. A test should check that create returns a MembersInjector built from a Provider.